The mod code carries needless noise: redundant casts to ItemLike wherever a registered item is turned into a stack or added to the creative tab, and a throwaway local in the Senses weapon check. This cleanup should leave behaviour unchanged and make the code easier to read.

In Senses, the per-tick perception update stores Mark's main-hand stack in a local, mainHand, only to pass it once to isWeapon next to the offhand check. The local adds nothing, so I fold it into a single expression that mirrors the offhand call. markArmed is still true when either hand holds a weapon. The call order and short-circuit are unchanged, and getMainHandItem has no side effects, so behaviour stays the same. If nothing else in the file uses ItemStack, its import may become unused and needs a look.

Across the item registration code, DeferredHolder.get() already returns an Item, and ItemStack and output.accept both take an ItemLike, which Item implements. That makes the (ItemLike) casts and their imports dead weight, and I remove them. Other files probably hold the same casts and need the same sweep. No behavioural test applies. A clean compile, with the creative tab still listing every item, is the check.